In the mark (star) click handlers, the date and text are first copied into local variables like name_date_star_id and name_add_star_id, and only then passed to the insert. These copies add nothing and clutter handlers that are already deeply nested. Remove them, and keep what gets stored exactly the same.

In this activity's mark handler, onClick copies get_time into name_date_star_id and get_txt into name_add_star_id. The only use of those locals is the execSQL call with the susses_addto placeholders. The copies never change the value and never change the order. So they are just a second name for get_time and get_txt. The same pattern shows up in listpage, giftpage and listpage_professional, and I'm cleaning all of them up together. I'll pass get_time and get_txt straight into the Object array, in the same order, so the date still goes to the first placeholder and the text to the second.

The one thing to confirm is that get_time and get_txt can be read from inside the anonymous listener. The locals were assigned from them, so they already are, and nothing changes there. I also need to confirm the handler doesn't reassign get_time or get_txt between the old assignments and the insert.

Behaviour should not change. A check should show that marking an item still writes one row with the date and text in their original columns. It should also show that marking the same item twice still stores two rows.